The group-info dialog in the duplicate-photo screen is built through a dialog builder whose class and methods have unclear single-letter names, so nobody can tell which call sets the title, content or button. It should be written against the MaterialDialog builder API, with the same dialog behaviour: same text, cancelable, and an OK button that closes it.

Today GroupDetailClickListener.onClick builds a dialog through b.a.a.l.Builder. It calls a(...) with the str_group_detail string after replacing the literal "%1$s" with ProcessCache.groupThreshold, d(...) with str_group_info, a(true), and c(...) with the OK label. It passes CancelDialogCallback to b(...) and then calls c() with no arguments. The names hide which call does what, and one name is used for different jobs. Matching those calls to the MaterialDialog.Builder API gives content, title, cancelable, positiveText, onPositive and show. I keep the plain replace of the placeholder rather than switching to getString with format arguments, because the resource text holds "%1$s" literally, as the comment says.

CancelDialogCallback has to move with this. It must implement MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction) cancelling the dialog. Its constructor also needs to take GroupDetailClickListener instead of InfoClickListener, or the call here won't compile. Other dialogs probably need the same move so the old builder can go. A check should confirm that the title and content match, the threshold appears in the text, and tapping OK or tapping outside closes the dialog.